Parameter null checks across the codebase call an unclear helper, `a_2.o`, imported from `ma`. This makes constructors and overrides like the one in ResizeWidthAnimator hard to read and to trace. The wanted outcome is to use the standard Kotlin runtime null-check call, with the same parameter names passed.

ResizeWidthAnimator checks its `view` argument in the constructor, passing the name "mView". It also checks `transformation` in applyTransformation, passing "t". Both checks go through `a_2.o`. The checks themselves are fine; the helper's name says nothing about what it does. The same call is spread across repositories, configs and data classes, so a reader has to look up `ma.a_2` each time. I'm switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states its intent. The same swap is going into the other classes, and ProductConfig also moves from `e_2` to `Function2`.

I keep the message strings exactly as they are, including "mView" even though the Java parameter is `view`. Changing that text is a separate decision. The width interpolation, including reading the start width once at construction, stays untouched. The only other edit here is the import. Whether `ma.a_2` has any remaining callers still needs a look.

A test should check that a null view or a null transformation still throws, and that the message names "mView" and "t". It should also check that the interpolation result is unchanged.